The coroutine block classes, SearchResultsContinuation among them, type their continuation as the opaque P4.c_2. That hides what the parameter is and makes the code hard to follow. They should use the standard kotlin.coroutines.Continuation type everywhere, with behaviour unchanged.

SearchResultsContinuation extends R4.i and implements Y4.e_2. Its constructor takes a P4.c_2 and passes it to super with arity 2. Its f casts the second argument to P4.c_2, calls m to get a fresh copy bound to that continuation, and then runs o with L4.A_2.a. Its m returns P4.c_2. The name P4.c_2 says nothing about the role it plays. It is probably the continuation type, and I want to spell it as kotlin.coroutines.Continuation in the constructor, in the cast in f and in the signature of m. Behaviour stays the same: m still builds a new instance with viewModel and queryState and ignores the value argument.

This only works if R4.i's constructor and its abstract m accept and return kotlin.coroutines.Continuation. If they don't, the override no longer overrides and compilation fails. So the base class needs a look, and the rename has to land at the same time in every sibling, such as RefreshCoroutine, AspectModeLoader, BackupFileLookup, MessageDismissEffect, ApplyBackupTask and PlayerLaunchContinuation. No behavioural test is needed. A clean build, plus a check that search still runs when invoked through f, covers it.